Callers launching the capture flow by URI can set a maximum duration but cannot set a minimum recording length, so very short takes, for example in voice messages, are kept. Uploads also have no configurable time limit before they fail as timed out. Both should be settable from the launch URI.

TaopaiParams is built from the launch URI. It already reads max_duration through number(...) with a default of 0, but it has nothing for a lower bound on a recording or for how long an upload may take. I plan to add an int minRecordDuration in seconds, read from a "min_duration" query parameter and defaulting to 0. I also plan to add uploadProgressTimeoutMillis, initialised to 60000 and read from "upload_progress_timeout_millis". The parse passes the field's current value as the fallback, so the default is defined in one place, and a missing or bad parameter probably keeps 60000, depending on how number() handles bad input.

A minimum of 0 should mean no limit, so existing callers behave as before. The recorder and the uploader still need to read these fields, and that work is in other files. Tests should check that a URI with neither parameter gives 0 and 60000, and that explicit values override both.